The search screens still depend on the old user helper, UserHelper.getUserId(), and on the search.model package. Both have been replaced across the project: the user id now comes from LoginHelper, and the item classes now live in search.item. The basic-knowledge search activity has to build its request and items from the current ones, or it will stop compiling alongside the other search screens.

SearchBasicKnowActivity builds a CommonSearchReq in search(), passing UserHelper.getUserId() together with the inherited keyword, pageNum and pageSize. It also imports BaseItem and KnowledgeItem from tv.master.main.search.model. The sibling activities are switching to LoginHelper.buildUserId() and to the tv.master.main.search.item package, and SearchResultActivity already imports KnowledgeItem from there. So this file is probably the remaining holdout that would break the build once the old helper and package are gone.

I'm only swapping the imports and the user-id call, and keeping the request's other fields (0, null) unchanged. KnowledgeItem keeps its name, unlike LessonItem, which becomes LessonSearchItem elsewhere. The action and lesson activities compose bindUntilEvent before map, but this one doesn't. I'm leaving that alone here, though it still needs a look. A test should check that the request carries the id from LoginHelper and that knowledge results still map to KnowledgeItem instances.